The object definition decoder and its doc comment describe a broader format than the one this client loads. Besides the opcodes whose values it keeps, it also reads and discards a byte for opcodes 19, 28, 69 and 75 and a short for 24, 61, 68 and 82. Those opcodes are not part of the format we target. Reading data for them makes the decoder, and the opcode list in the class comment, disagree about what the stream looks like. I want the decoder and its documentation to describe exactly the format we support, as the other definition decoders are being brought into line.

Today the decode loop in ModelHeader has two branches that only consume data. One reads an unsigned byte for opcodes 19, 28, 69 and 75. The other reads an unsigned short for 24, 61, 68 and 82. Neither stores anything. The class comment lists these as "19 28 75 bytes, 24 sequence", "61 and 68 shorts", "69 a byte" and "82 a short". Everything else the comment describes, such as footprint size, ambient and contrast, actions, recolour and retexture, scale, offsets, transforms, sounds, ground following and params, is actually kept or needed. The rule for every opcode not listed is that it carries no data.

For the format we target, those eight opcodes belong under that rule. The fix is to delete both skip branches, so the opcodes fall through the chain like any unlisted one, and to rewrite the comment so it no longer mentions them. I could keep them as a defensive skip, but the comment is meant to be an exact description of the format. A skip that reads bytes the format never contains would misparse a stream that did use those numbers as flags. The same trimming is happening in the hit-splat, item and palette-sprite decoders, so this keeps the decoders consistent.

The risk runs the other way. If any object definition in the cache we load actually contains one of these opcodes with a payload, the following byte would be taken as the next opcode and the rest of the definition would be garbled. It is probably worth decoding every object in the target cache once and checking that each loop ends cleanly on opcode 0. A test should decode a small hand-built definition that uses opcode 19 directly followed by opcode 29 with a signed byte. It should check that ambient gets that value, which shows 19 consumed nothing. It should also check that sizeX, sizeY and groundLimit still decode as before.